The card list adapter wraps its yellow and red card drawable IDs in Integer.valueOf before passing them to Glide. That boxing is redundant noise. It matches a pattern of raw literals and odd forms being cleaned up across the UI code. The card icons should load exactly as they do now, just with plainer code.

In onBindViewHolder, CardsListAdapter compares each card's getCard() value against two decoded strings. On a match it loads R.drawable.yellocard or R.drawable.redcard into holder.cardIcon through Glide, boxing the resource ID with Integer.valueOf first. The boxing adds nothing, because Glide's load accepts a resource ID directly. It only makes the line read as if something unusual were happening. The same cleanup is going into nearby files, which swap magic numbers for named constants such as View.INVISIBLE and MATCH_PARENT, so this adapter should follow suit.

I am dropping only the Integer.valueOf wrapper and leaving the comparisons, the decoded strings and the try/catch exactly as they are. The resource IDs and the target view stay the same, so behaviour should not change. A check should confirm that a yellow-card row still shows yellocard and a red-card row still shows redcard. It should also confirm that a card value matching neither leaves the icon untouched, just as it does today.